The swipe-back gesture handling in BaseActivity uses misleading local variable names. The variable called `up` actually holds twice the vertical drift, and the one called `deltaX` holds a horizontal velocity in pixels per second, not a distance. Anyone tuning the 700 px/s fling threshold or the drift comparison can misread the logic. Rename them so each name says what the value is, without changing behaviour.

In the move handling, the code takes `right` as the rightward distance from the last down event. It takes the absolute vertical difference and multiplies it by two, then stores that in `up`. The swipe starts only when `right` exceeds both `touchSlop * 3` and that doubled value. On release, while swiping, it computes velocity with units of 1000, capped at `maxFlingVelocity`. It stores `getXVelocity()` in `deltaX` and triggers back only when that value is above 700. Both names mislead. "up" reads like a direction or an ACTION_UP, and "deltaX" suggests a pixel distance, which invites comparing it with `right` or with touch slop. I'm renaming them to `doubledDy` and `xVelocity`, which match the comments already there.

This is purely a rename of locals inside one method, so nothing outside it needs to change. The comparisons, thresholds and the int cast stay exactly as they are. The existing null check on `velocityTracker` after its use is odd, but I'm leaving it alone here. Any test should show that behaviour is unchanged. A right drag past three times the slop with small vertical drift should still start swiping, and a release above 700 px/s should still trigger back and cancel the event.